The checkout test has gaps. It expects the review total and the stored order to be the cart subtotal of $69.98 alone, with no shipping line. It stops at the "order has been placed" message and never checks where the user goes next. It only tries an empty required field on a brand-new address, so nothing covers editing a saved address. The test should require a $4.99 shipping line and a $74.97 total on review and on the order. It should check that dismissing the confirmation returns to the cart. It should also check that clearing a field while editing keeps the saved address intact until the user fixes the field.

Today CheckoutTest runs under Robolectric on its own. In setUp it starts an ApiServer stub on a free port and builds the api URL from that port. It creates a PIOConfig with recipe "test" and a ScreenDriver, and tearDown stops the server. CustomizeProductTest and the new option-screen and country tests are moving to a shared SdkTest base that supplies app, api, config and driver. I am moving this class onto that base too, so the server wiring is written once and not copied into every job test. I keep PIO.setConfig(app, config) here because this test goes straight to activities without going through a start call. I still need to check that the base's config comes with the API URL already set.

One detail follows from that move. The product grid image was built as api plus "../img/product-3.png". That relies on the server resolving a dot segment. I build it instead by replacing "api/" in the api URL with "img/product-3.png", which gives a clean path whatever the base's URL looks like. The rest of the cart fixture stays the same: two phone cases at 34.99, with photo 7 written into the pictures folder.

The real gap is in the totals. Two cases at 34.99 come to 69.98, and the test currently asserts exactly that on the review screen and on PIO.getLastOrder. So a checkout that never charged shipping would pass. The review screen should show "Shipping: $4.99", and the total should be "$74.97", which is the subtotal plus shipping. I check both strings on the screen, so a correct-looking total cannot hide a missing shipping line, and I check the stored order's formatted total as well. I leave the stored-order checks on address, items and the uploaded photo bytes as they are. I should still confirm that the stub server really returns 4.99 for this address and SKU; otherwise the figures belong in the stub, not in the test.

The end of the flow stopped at the confirmation text. The user then taps OK, and they should land back on ActivityShoppingCart, which is now empty. That step is what the user actually experiences, so the test taps OK and asserts the current activity.

The empty-field case covered only adding a new address, where the only thing to prove was that nothing got saved. Editing is the more delicate case. A save that half-applies could leave the stored address with a blank city. The test stores one address built by the address("1 Main St") helper and opens ActivityAddAddress with ADDRESS_TO_EDIT set to 0. It clears the fourth field, which is the city, taps Save and expects "Please fill in every field". It then checks that the stored city is still "Springfield". After OK it types "Chicago", saves again, and expects exactly one address with that city. The count matters because a save that appended a new entry instead of replacing the old one would also show Chicago somewhere. I may need to confirm that the helper really gives Springfield as the city.

The test should pin the shipping line and the total together, the order total, the return to the cart after the confirmation, and, for edits, that a refused save changes nothing while a later good save replaces the entry in place.